On the ADAS detail screen, every filter change adds another observer to the event data. After several filter changes, one event update runs the handler several times, which repeats loading-state and UI work. Each update should be handled exactly once, however often the filter changes.

At present, `onDataReady` calls `getBaseReportViewModel().getEventLiveData().observe(this, new ADASDetailObserver(...))` every time it runs. `onFilterChanged` calls `onDataReady` again, and because each call wraps the callback in a fresh `ADASDetailObserver`, LiveData treats each one as a distinct observer. Registrations therefore pile up for the activity's lifetime, and each event emission calls `hideLoading()` and the rest of the handler once per registration. The existing comment already describes this.

I'll add a boolean field to the activity, `eventObserverAdded`, and have `onDataReady` return early once the observer is registered. Any later filter-triggered calls then reuse the one observer. I prefer this over removing old observers before adding a new one, because it keeps the lifecycle binding simple. I should probably check that nothing else in `onDataReady` after the observe call needs to run again on each filter change, since the early return skips it. A test should change the filter several times, push one event, and check that the handler runs once.